Leaving the app today does not kick off any background work. When a user backs out of the main list, their changes are neither synced nor backed up until something else triggers it. The same holds when they close a note opened from a home-screen widget, or when they plug in the charger and the daily sync is due. Signed-in users should have their changes reach the server in these moments, and everyone should get a local backup on leaving the app. Without this, edits made just before leaving can sit unsynced for a long time.

Right now, leaving the main screen with the back key starts nothing. Main has no pause hook that looks at whether the activity is finishing. NoteEditor's onPause only calls save(true), so closing a note opened from a widget just writes it locally. Nothing listens for ACTION_POWER_CONNECTED either, so a due daily sync waits for some other entry point. As a result, notes edited just before leaving stay local until the next foreground sync.

I'll hook the exit points themselves. In Main.onPause, when isFinishing() is true, I start the exit sync if ColorNoteApp.isSyncAvailable holds, and always start a local backup. In NoteEditor.onPause, after the save, I start a widget-exit sync only when the activity is finishing, the intent's EXTRA_VIEW_FROM is "WIDGET", and sync is available. I check isFinishing() rather than just pausing so that rotation or switching to another app doesn't fire a sync and backup every time. Using onStop or onDestroy was possible, but onPause lines up with where NoteEditor already saves, so the sync sees the saved row.

For power, a receiver declared in the manifest won't get ACTION_POWER_CONNECTED on Android 8 and later. So the Application registers a PowerConnectedReceiver at runtime in onCreate, and that receiver starts the power sync only when an account is signed in. While I'm in NoteEditor's save path I also add the realtime case. It fires only when the active account has realtimeSyncEnable set, which is why isRealtimeSyncEnabled goes next to isSyncAvailable in ColorNoteApp.

The edge cases are these. When signed out, leaving Main must give only a backup and no sync. A note editor not opened from a widget must not sync on exit. A freshly signed-up account probably has realtime sync off, so saving in the editor shouldn't add a sync of its own. I need to confirm that against the account defaults, or the test's expected list will change.

The test in NoteSyncTest has to pin down both the triggers and their order. I drain the shadow application's started services and map BackgroundSyncService intents to "sync " plus their START_PARAM. The helper defaults that to 1, so a missing extra shows up as "sync 1". LocalBackupService intents become "backup", and the intents go into a list so I can reuse the first one. Before sign-in, leaving Main gives only "backup". After signUp, leaving Main, closing a widget-opened editor, broadcasting power connected and idling the main looper should give "sync 2", "backup", "sync 5", "sync 4", in that order. Those numbers are the START_PARAM values I expect the service to put on each intent, so I'll check they match what BackgroundSyncService actually uses.

The counts alone don't prove the exit sync does anything, so the test then runs it end to end. I bind a set-up SyncService through the shadow application and start BackgroundSyncService with the captured exit intent. I wait, idling the looper, up to 20000 ms for a SyncJobEnd event, then check the server stored the note's uuid for the account. For that wait to work, the test has to listen on the same registry the service publishes to. So I'll stop building a private EventRegistry on a main-looper Handler and use ComponentRegistry.instance.getEventRegistry(). The service probably reports through that shared instance, and a separate registry would never see the end event. That also drops the Handler import.